When a chat opens with no stored messages, for example a newly created private chat, the one-time stuck-message check never runs. Unread incoming messages that have no server id yet are also reported to read tracking as the string "null". Both should behave correctly, because newly created chats are now opened directly.

The observer currently starts the stuck-message check only on the first non-empty message list. A chat opened with nothing stored never gets that check, and hasCheckedForStuckMessages stays false. The first message sent later would then trigger the check against a list that is not the opening state. The check is meant to run on the list stored when the chat opens, so I will gate it on the list being non-null rather than non-empty. It then runs once, possibly on an empty list, and onStuckMessagesCheckCompleted is still called. I still need to confirm that checkForStuckMessages copes with an empty list.

In the visible-unread collection, serverId.toString() turns a missing server id into "null". Several incoming messages without a server id would then collapse into that one bogus id. I will fall back to messageId when serverId is null. Whatever consumes visibleUnreadMessageIds probably needs checking to see that it tolerates local ids. Tests should pin down two things: opening an empty chat marks the check as done, and no "null" id is ever collected.